The binding for the web view screen that hosts the entry-support panel types its view model as the panel's own ObviTraViewModel. The screen's title, message, logo, page, panel and progress-bar state therefore has no home. The binding should hold a model for the whole screen, with the panel's model reachable from it.

Right now the abstract ObviTraBinding declares its public viewModel field as obvitra.ObviTraViewModel. That is the model the ObviTraEntryView panel binds to. The screen also owns a WebView, a content layout and other views whose texts and visibilities have to come from somewhere. The panel's model is the wrong owner for that state. A subclass binding that reads titles or progress visibility through this field either cannot compile or ends up reading unrelated panel fields.

I'll retype the field as app.ui.viewmodel.ObviTraFragmentViewModel, which wraps the panel model as entryModel. I'll also leave a short comment saying the panel's ObviTraViewModel is now the entry model. Subclasses bind screen state from the field and pass getEntryModel() to the panel through BindingAdapter.bindViewModel, which forwards to setObviTra. Every subclass and every caller that assigns this field probably needs a look for the new type. A test should check that the panel receives the entry model and that the screen defaults hold: page and logo visible, panel and both progress bars gone.